The IM screens' shared kit only keeps app-lifetime view models. It has no place to hold the running Application or the chat kit's settings. When the IM services start, they need somewhere to hand the Application and a kit config, so later screens can reach them.

Today ChatUIKit is a holder with static members only. It has one static ViewModelStore, and getAppScopeViewModel builds a ViewModelProvider over it with a NewInstanceFactory. There is nothing to initialise it with, so code that starts the IM services cannot register the Application or pass settings. I add a single eagerly created instance behind getInstance(), with init(Application) and setConfig(ChatKitConfig) storing both. I keep the existing static view-model access unchanged so current callers still work. An all-static design would also work, but an instance gives a natural place for per-app state, and it matches how ChatManager.getInstance() is used elsewhere.

There are no getters yet, so nothing reads these fields so far. Whether the services' startup code calls init and setConfig still needs a look. A test should check that getInstance returns the same object every time, and that getAppScopeViewModel still returns one shared model per class.